Variant 1 of ButtonLambda calls MiscUtils.BorderedSurface with arguments whose declared types no longer match what that function accepts, so the class fails to compile. The call should type-check again while rendering the same bordered surface with the same modifier, callback, enabled flag and changed flags.

In case 1 the lambda hands BorderedSurface a plain Composer and a kotlin Function0 for the callback. BorderedSurface now probably takes l1.h0_2 for the composer and xj.a_2 for the callback, so the compiler rejects both arguments. The other arguments, updateChangedFlags(changedFlags | 1), the LayoutModifier and enabled, are already right. I will cast composer2 and this.second at the call site rather than widen BorderedSurface's signature, because its other callers probably already pass those types, and the neighbouring lambdas get call-site casts too.

The catch is that a cast that compiles can still throw ClassCastException at runtime. I need to check that the composer reaching this lambda really is an l1.h0_2. That matters because other call sites cast to app.welretro.coroutine.h0_2, and it is unclear how the two types relate. I also need to confirm that whatever is stored in second implements xj.a_2. A test should compose variant 1 and assert that the surface draws and the callback fires when it is enabled.